A function argument that refers to a single attribute value (a specific attribute at a given index) does not survive being written out and read back. When such an argument is turned into its external string form and then parsed again, it comes back as an attribute type with an odd name rather than as the original attribute value, so resolving it against a container does not yield the stored value. Argument strings should round-trip for attribute values just as they already do for strings and attribute types.

Right now `argValueOf` splits the form at the last '~', treats everything after it as an attribute name, and builds either a `ServerCalculatedAttributeTypeIdentifier` or a `WCAttributeTypeIdentifier` on a `WCTypeIdentifier` context. That handles attribute types. An attribute value's external form probably ends in "name[index]", so today it is parsed as a type identifier named "name[0]". That names no real attribute, and resolving it against the container cannot give back the stored value.

I plan to keep the single parse path and detect a trailing index. If the name ends with ']', I take the last '[' as the split point. The part before it is the attribute name and goes through the existing prefix check, so server-calculated attributes still get the right identifier type. The digits between the brackets become the index of a `WCAttributeIdentifier` wrapping that attribute type. Building the attribute type from the stripped name matters, because otherwise the index would leak into the type name. A name that ends in ']' but has no '[' gives -1 and is left as a plain name, as now. A non-numeric index would throw from `Integer.parseInt`. I accept that, since such a form is not something `getArgumentString` would produce. I also need to check that `getArgumentString` actually emits the "[index]" suffix for attribute values, and I update its doc comment to describe that form.

A test should build a `WCAttributeIdentifier` at index 0 for "name" on `WTPart` and put "bolt" into a `BasicAttributeContainer`. It should then pass the identifier through `getArgumentString` and `argValueOf`, and assert that `resolveArgument` returns "bolt".